The capital-source picker in the AML form still reaches the fragment through the old viewModel() and binding() accessor calls. The fragment now exposes its view model and binding as properties, vm and binding. The handler should use those so it builds and stays consistent with the other picker handlers.

Right now CapitalSourceItemClickHandler maps the clicked row index through codes[index]. It passes the code to setCapitalSourceType and writes the description into tieCapitalSource. It clears tieCapitalSourceDesc, dismisses the dialog, and focuses the description field when the code is "ETC". Every fragment access goes through viewModel() and binding(). The sibling handlers (job, sub-job, license type, transaction purpose, email observer) are moving to the property-style fragment.vm and fragment.binding. So this one should move the same way, or it probably stops compiling once the old accessors go away.

The behaviour stays exactly the same. Only the access path changes: same setter, same fields, same clear-then-dismiss order, same "ETC" focus. A test should click an "ETC" row and a non-"ETC" row. It should check that the view model gets the code, the field shows the desc, the description is cleared, and focus moves only for "ETC".